Swiping between dashboard pages does not reliably move the page bullets or keep the shared dashboard selection in step. The page listener overrides an oddly named method that `ViewPager` probably never calls on a page change. It reaches the bullets and selection through awkward, unclear fields. Selecting a page should update the indicator and the stored selection index.

The listener extends `ViewPager.SimpleOnPageChangeListener`, but its override is a method named `c(int)`. It is unclear whether that matches anything `ViewPager` calls on a page change, so the bullet update probably never runs. The body also gets the bullets in a roundabout way. It casts `owner.indicator.getSectionListener()` to the nested `ViewPagerBullets$BulletsSectionListener` and reads its `this$0` back-reference. Then it writes `selectedIndex` on the bullets and `currentIndex` on `ApplicationState.dashboardSelection`. I want it to override `onPageSelected(int)` and take `owner.indicator` directly as the `ViewPagerBullets`. That way the nested-class import goes away and the code no longer relies on an inner listener's outer reference.

The catch is that this needs matching field names elsewhere. The bullets must expose `currentItem` and draw from it, and the selection object must have `selectedIndex`. `owner.indicator` also has to be typed as `ViewPagerBullets` so the assignment compiles. Those other classes still need a look and probably need the same renames. A test should swipe or call `setCurrentItem` and check three things: the listener fires, the bullets' `currentItem` equals the new position and the view is invalidated, and `dashboardSelection.selectedIndex` matches. It should also check the first page, index 0, and the last page.